In the pull-request update code, several local variables and parameters have meaningless names such as tracking2, branch1, list1, ex2 and repositoryContext4. They make the tracking-branch logic hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same, so the code can be maintained safely.

In PullRequestUpdater, the loop walks the local branches from GitBranchListing.localBranches. For each one it reads the upstream through RepositoryConfig2.getUpstream. When that upstream equals remoteRef and both refs resolve to the same revision, the branch is collected into tracking2. After requireCommit on remoteRef, every collected branch is moved to the fetched sha. The names tracking2 and branch1 hide this intent. The list holds the branches that will be moved, and the loop variable is a local branch. So I'll call them branchesToMove and localBranch. The existing comments about moving only level branches already describe this, and the new names now match them.

This is a pure rename. The conditions, the order of the fetch and the moves, and the updateRef call all stay the same. The same cleanup applies in the nearby pull-request classes. There the head-sha lists become headShas and reachableShas, ex2 becomes ex, and repositoryContext4 and repositoryConfig2 parameters drop the digit. For the interface parameters I should probably check that implementors still compile and read sensibly. No new test is needed beyond the existing ones still passing. A useful one would pin down that a branch ahead of its upstream is not moved.